Avatar adapters across the app pass bare numbers 0, 1 and 2 to setAuthImage to pick the verification badge. Nobody can tell from the call which badge they mean. The calls should say "common user", "authenticated user" or "authenticated company" by name, so they read clearly and stay consistent everywhere.

In this adapter's getView, the switch on notesEntities.get(position).user.auth_type forwards the same integer, 0, 1 or 2, straight into holder.iv_notify_avatar.setAuthImage. No default branch exists, so any other value leaves the recycled avatar's badge as it was. That behaviour is fine to keep. The problem is that the literals carry no meaning. The same pattern repeats in MarkActivity, CommentActivity, LikeActivity, MessageFragment, FansFragment, FollowFragment and other adapters.

I want RoundImageView to expose named constants for the three kinds: common user, authenticated user and authenticated company. Every call site should use those names. I could pass auth_type straight through and drop the switch, but that would tie the server's numbering to the view's internals. Keeping the switch keeps the mapping explicit. The constants probably have to equal 0, 1 and 2, so rendering stays identical; that needs a check inside setAuthImage. A test should confirm that each auth_type still produces the same badge as before, and that unknown values still leave the image untouched.